The long-click and checked-change listeners copy their `holder` and `callback` fields into local variables before using them. These copies add nothing and make the handlers harder to read. The handlers should use the fields directly, with the same behaviour as before.

Right now `MediaLongClickListener.onLongClick` copies `this.holder` into a local `RecyclerView.ViewHolder` and `this.callback` into a local `StatusImageAdapter.ImageCallback`. It then casts the callback to `SeeAllMediaFragment` and reads the adapter position from the holder copy. The hashtag checked-change listener does the same with its `HashTagHolder`. None of these locals is reassigned or guarded, so they are just noise. I'll read the fields directly: cast `callback` to `SeeAllMediaFragment` and call `holder.getAdapterPosition()`.

With the local gone, the `RecyclerView` import has no use left in this file, so I'll drop it. The cast still throws if the callback isn't a `SeeAllMediaFragment`. The "handled even without adapter or host" path is unchanged too. This is a pure refactor, so existing behaviour tests should pass as they are. Useful checks are that a long press outside selection mode still reads the holder's adapter position, and that it still reports handled when `adapter` or `host` is null.